Back handling and submit actions are typed with a project-specific no-argument callback interface instead of the standard Kotlin function type. Ordinary lambdas and function references can't be passed without wrapping, and Java callers must cast to a private type. Use the standard function type throughout.

Today BackHandlers.BackHandler takes its onBack as functions.Callback. The private BackCallback, an OnBackPressedCallback created with true, stores that Callback in a lateinit field and calls invoke() on it when back is pressed. Other types are bound to the same interface: BackPressAction and the bound MethodReference implement it, SubmitScreen.Content takes it as a parameter, and ComponentFactories casts remembered values to it. So a plain Kotlin lambda cannot be used here. I want onBack typed as () -> Any? in both the signature and the BackCallback field. Java then sees Function0, and implementers can extend the function type directly.

The invoke contract stays a no-argument call returning Any?, so runtime behaviour should not change. Every implementer and cast has to move together, or a ClassCastException shows up at composition time: ComponentFactories casts to Function0, SubmitScreen takes Function0, and the test casts the emitted item to () -> Any?. Once nothing uses functions.Callback, it can probably be deleted, but that still needs a check. The test should pin down that the emitted submit action can still be invoked through the function type and that it updates the view model's submit state.